The global flag on App that records whether the logged-in user is a teacher is misspelled as isTeahcer. It is read across many screens and tests, so the typo spreads everywhere it is used, invites misspelled references and makes the code harder to search and read. The flag should be spelled correctly everywhere, and the app's behaviour should stay the same.

The field is a public static boolean on App, set in MainActivity.beforeSetContentView from the user's role ("教师"). It controls a lot of branching. In BHomeFragment's item click handling it decides between the teacher and non-teacher paths for collaborative education details and for questionnaire feedback. In the list adapter it hides iv_state and sets the title's right margin to 0. MessageActivity, NoticeDetailsActivity, PolicyDetailsActivity, PublicityDisplayDetailsActivity, MyJoinedActivity3 and CollaborativeEducationDetailsActivity read it too, and the test base resets it. The problem is only the name, so I rename the field to isTeacher. I do it as one straight rename with no deprecated alias kept beside it, because two fields would have to stay in sync and one of them could go stale.

Since it is a field rename, every reference must change together or the build breaks. That includes the comments that mention App.isTeahcer, the assignment in JobTestBase.resetServer and the assertion in AccountJobsTest. Other files probably reference it as well, so a project-wide search is needed. Behaviour must not change. The existing assertion that a teacher login sets the flag and shows CHomeTeacherFragment already pins that down once it uses the new name.